In QwNet, the request helpers getPlanTree, getEmail and companyReport each build their Rx chain in a local variable named `r`. That single letter tells a reader nothing about what the variable holds. It also sits right next to `rxErrorHandler` in companyReport, which makes the chain harder to follow when someone is checking whether the loading indicator or lifecycle binding is attached. The variable should get a descriptive name that says it is the request stream. This is a readability cleanup only: requests, loading behaviour, lifecycle binding and error handling must stay exactly as they are.

Each of the three functions works the same way. It gets a Retrofit service from CommonRequestUtils.getRepositoryManager and calls the endpoint: queryClassTreeTree, getEMail or companyReport. It composes RxUtils.io_main() and stores the result in a mutable `var r`. If a view is passed, `r` is reassigned with doOnSubscribe for showLoading and doFinally for hideLoading. In getPlanTree only, the chain also gets RxLifecycleUtils.bindToLifecycle. Finally `r` is mapped through NetResponseFunc and subscribed with an ErrorHandleSubscriber. The logic works. The problem is only that `r` hides what it is, and in companyReport it appears beside `rxErrorHandler`, so a quick reader could take one for the other.

The plan is to rename `r` to `observable` in all three functions. I am keeping it a `var` and keeping the `view?.let { ... = ... }` reassignment. Restructuring into a single expression, such as a conditional or an extension function that optionally decorates the stream, would be tidier. But that changes the shape of the code and risks moving the lifecycle compose or the doFinally relative to the map calls. That matters: in getPlanTree the loading hooks and lifecycle binding sit before the NetResponseFunc and NetAnyFunc maps, and I want that order to stay exactly as it is. A name-only edit cannot change behaviour.

I also considered `request` or `call`. But the value is the Rx stream itself, after io_main and possibly after the loading hooks, not the bare Retrofit call. So `observable` describes it best. Whether the endpoints actually return Observable, Flowable or something else is something I should check in QWApi and DataApi. If it turns out to be a different type, the name is still a reasonable general description of a reactive source.

There are few edge cases, because the rename is local to each function body. I need to replace every use: the declaration, both sides of the reassignment inside `let`, and the start of the map chain. I also need to make sure the new name does not shadow anything that is in scope. The `view` parameter, `context`, `accountId` and `rxErrorHandler` are all different names, so nothing clashes. The existing comments describe behaviour rather than the variable name, so they need no change. Other functions in QwNet that I am not touching probably follow the same pattern and could get the same rename for consistency. I should look through the rest of the object rather than assume they are done.

No new test is strictly needed for a local rename, but the existing behaviour is what a test should pin down. With a view present, showLoading fires on subscribe and hideLoading fires on completion or error. getPlanTree's request is disposed with the view's lifecycle, while getEmail and companyReport keep running after the view is gone. Each onNext callback still receives the mapped data. A compile, plus running any existing tests for these helpers, confirms nothing moved.